The "Triggers you tagged" chart on the migraine trends page shows each trigger by its stored key rather than the name the user tapped when logging. It also shows counts with a decimal, such as "2.0". The chart should label each bar with the same trigger name the log screen uses ("Stress", "Poor sleep") and show whole counts ("Stress: 2"). Other charts whose values are counts (doses, symptom days, feelings, headache days) should likewise show whole numbers. Charts of averages or durations should keep their one decimal. As it stands, the trigger chart reads like internal data, not something a user logged.

Kind 24, the tagged-trigger counts, has no case of its own in bars(), so it falls through to the generic branch. That branch takes each map entry as it comes, so the label is probably the raw key. Separately, e() always passes a precision of 1 to AppComponents.BarList. Every chart, counts included, therefore prints one decimal. That explains "2.0", and it affects every count kind, not just triggers.

For the names, I'll give kind 24 its own case. It looks up each entry's key in MigraineInsights.triggerOptions, whose items are kotlin.Pairs of key and display name, and uses the display name as the label. If a key has no matching option, say an older or removed trigger, the label falls back to the key itself, so nothing disappears. Entry order stays as given, and the value is read as a Number. For precision, I'd rather not drop decimals for every chart, because average severity and attack hours really need them. Instead I'll keep one fixed set of kinds whose values are counts (-1, 2, 5, 21, 24, 28), pass 0 for those and 1 otherwise. Keeping that set beside the class doc, and adding a doc line for kind 24 and the count rule, makes it easy to see which charts are integral.

A test should log two migraines through the UI, one tagged with Stress and Poor sleep and one with Stress alone. It should then check that the trends page shows "Triggers you tagged", "Last 6 months", "Stress: 2" and "Poor sleep: 1" in that order. That pins down both the name lookup and the whole-number formatting. The existing trends test, which expects a month line ending ": 1", probably still needs a look under the new rounding.